The vivo account callbacks (login, login cancel, logout) are native, so their effect on the pay manager is hidden and probably cannot run in a plain JVM or Robolectric test. I want them written in Java, so the account state can be read and tested.

Today `AccountLoginCallback` declares `onVivoAccountLogin`, `onVivoAccountLoginCancel` and `onVivoAccountLogout` as native. Tests of the pay flow that register this callback through `VivoPayManager.O000000o(Activity)` probably hit a link error once the SDK fires it. The state these callbacks feed is the set of static fields on `VivoPayManager`: `userId`, `openId`, `accountToken` and `loggedIn`. The payment info builder reads `openId` as the ext uid, so that is the state I write here. On login I store the name, open id and token, set `loggedIn` true, and call the manager's static `O00000oO()` as the next step. What that method does still needs a look. On cancel I only clear `loggedIn`. On logout I clear `loggedIn` and blank `openId` and `accountToken` to empty strings rather than null, so later builders never see null.

The callback keeps a reference to the manager. I still write to the static fields, because the rest of `VivoPayManager` reads those fields as statics. Tests should check each of the three paths. Login fills all four fields and triggers the follow-up. Cancel leaves the ids alone but clears the flag. Logout empties the open id and token and clears the flag.